When a foul stops play and the fouled player stands on the top goal line, the ball for the free kick can be put behind that line, off the pitch. The free kick should always be taken from a spot on the pitch.

When a foul stops play, both foul paths call placeAt(holder or id, 0, chosenPlayer), clear the player's board slot at +192, and set mode2 to 6. placeAt puts the ball ahead of the player in the direction he faces. For a player running along the top goal line, "ahead" can give a ballY smaller than 1280. That is probably the top line in these units, so the ball lies behind it. The fix is to clamp ballY up to 1280 right after placeAt in both places. The same code appears twice, once for holder and once for id, so both need it. I am not changing placeAt itself, because other callers may still need the raw position; that needs a look before I touch it.

For the test, I want a fixed Random seed and side 0's player running right along the top line (y = TOP + 32). He keeps getting tackled until mode2 becomes 6. Then ballY should be at least TOP, and chosenPlayer should be the fouled side. The existing check stays: a foul at the edge of the box is taken where it happened, with ballOffsetY at 0.